The product collection view's callbacks declare the product and card state as nullable, and the selection callback is named inconsistently with what listeners actually handle. Every caller and implementer has to deal with nulls that never occur. The callback contracts should be non-null and use one consistent name, so implementers like the category fragment stay simple and type-safe.

Right now ProductCollectionView forwards customize(state, product) to productViewCustomizer, and forwards onProductSelected(product, wasSelected) and onProductClicked(productId, product) to productInteractionListener. Each call is dropped when its customizer or listener is unset. The Product and ProductCardState parameters are nullable, and downstream the category fragment probably passes them straight into presenter calls that likely want non-null values. I want to tighten the override signatures to non-null Product and ProductCardState and rename onProductSelected to onProductExpanded. That means the base interfaces these overrides come from have to change to match, which still needs a look.

I am keeping the safe calls on the optional customizer and listener, because those can legitimately be unset. ProductCategoryFragment's onProductSecondaryDecoratorClicked becomes onProductExpanded with a non-null ProductSummary, and its holder wiring moves to the updated property and method names. Every other implementer of the listener interface will need the rename too. A test should check that expansion and click events reach the listener with the same product, and that nothing fails when no listener is set.